The feedback screen has three problems. If the user picks a gallery picture that can't be read, for example a file that is gone by the time it is picked, the screen crashes instead of showing the placeholder. If the first submit uses a picture over the size limit, the user sees "上传的图片请不要超过1M" but can never submit again, even after choosing a smaller picture. And if the request fails, the user gets the same thanks toast as on success and can't retry. Unreadable pictures should leave the placeholder in place. Too-large pictures and failed requests should let the user submit again. A failure should say "服务器错误".

When a picture comes back, the screen decodes it into the lateinit `bitmapUp` inside a try, and on failure shows `R.mipmap.addpic`. Right after the try it still calls `setImageBitmap(bitmapUp)`. If no decode has ever succeeded, the property is uninitialized and that read throws, so a missing file crashes the screen. Both branches, the picked-data branch and the `imageUri` branch, share this pattern. Guarding each call with `::bitmapUp.isInitialized` keeps the placeholder when nothing decoded. If an earlier picture did decode, the old bitmap is probably shown again, which seems acceptable.

The `submit` flag is a one-shot gate, and its comment says the shown code never sets it back to true. The size-limit path (message 1 in `ComplaintHandler`) never reopens it. Because the first submit already set it to false, a user whose picture was too large only ever gets the toast afterwards. Setting `activity.submit = true` before that toast fixes this and leaves message 0 as the only thing that keeps the gate closed.

`onError` currently sends message 0, so a network failure looks like success and also locks the gate. I could add a third handler message, but the fix is small. So in `onError` I reopen `submit` and show "服务器错误" directly. I still need to check whether `ResultCallback` delivers `onError` on the main thread. If it doesn't, the toast should go through the handler instead. `onResponse` stays as it is. I'll also rewrite the comments on `submit` and the callback so they describe the new rule: only a sent feedback keeps the gate shut.

A test should cover the whole sequence on one screen. First pick a file that doesn't exist and check that nothing crashes. Then pick a large, noisy PNG, submit, and expect "上传的图片请不要超过1M". Then pick a valid picture, submit again, and check that the feedback is actually stored. That last step proves the gate reopened after the size-limit toast.